Several helper names in the camera code say little about what they actually check. CameraAppController.isTabletUI and isPadUIForPadfone, Utility.isATTSku and Utility.isRatio are examples. Readers can't tell whether "tablet UI" means a layout bucket or a device type. The names should say what is really tested, with identical behaviour at every call site, so the UI and capture code reads clearly.

In BaseView the constructor sets mXlargeScreen from CameraAppController.isTabletUI(). The switch-mode icon is drawn as text or as an image depending on Utility.isATTSku(), and that same check also gates the selection-state update later on. The field name mXlargeScreen already suggests what isTabletUI really reports, which is a large-layout condition rather than a tablet device. Renaming it to isXLargeLayout makes the call site match the field. In the same way, isPadUIForPadfone becomes isPadFone2Layout, which is apt because the pad-mode logic pairs it with isDevicePadFone2Series. isATTSku moves to conventional camel case, and isRatio becomes isRatioMatch so it reads as a predicate.

This is a pure rename, so every caller has to move together: LeftControlView, SettingView, BurstToast, AuraControl, both CameraPicClearView classes, Item, RsMask and the model's pad-mode and ISO logic. Any other callers in files I haven't checked still need a look. I'm not keeping deprecated aliases, because stale names would defeat the point. No behaviour changes, so the check is that it compiles cleanly. The existing tablet-layout and AT&T code paths should then produce the same UI as before.